The sign-in, sign-up, add-lead and trip-details screens point at layouts, strings, colors, drawables and dimensions through bare integer IDs. Nobody can tell from the code which resource is meant, and any regeneration of resource IDs silently breaks them. These references should name their resources symbolically.

In SigninLayout the constructor inflates the view with the literal 2130968670 before ButterKnife.bind. Validation builds its TextResource messages from 2131231154 and 2131231116. These values only match a resource as long as the generated resource table never shifts. If a resource is added or removed they can point at the wrong layout or string without any compile error. The fix is to use the R constants: R.layout.dost_layout_signin, R.string.dost_error_required and R.string.dost_error_invalid_email. The compiler then checks the names, and the reader can see what each message is. The inflate-then-bind order and the ViewBindingCollector logic stay exactly as they are.

The same literals appear elsewhere. 2131231154 is reused for the required-field message in SignupLayout and AddLeadLayout. Those files, TripDetailsEntryPage and probably others also need converting. Each mapping needs care. For example, AddLeadLayout's phone hint uses the required-error string, and I keep that as it is rather than "fixing" it here. A test should inflate SigninLayout and confirm that the empty-email and invalid-email errors show the expected text.